The authors screen still reaches the store's REST API over plain http for everything it loads: the update status check, the full author list, each author's detail, an author's products and the user's wishlist. The rest of the app is moving all of its API traffic to https, and this screen should follow so that every request it makes goes over https. Nothing else should change: the same endpoints, path parameters, OAuth signing and offline caching. Otherwise one screen stays on http while the others have moved. Newer Android versions may also block plain http by default.

In AuthorsActivity, each network call builds a literal URL with the http scheme and passes it to Webservice.callAccessToken, signed with the consumer from Webservice.getConsumer(SplashActivity.prefs). There are five of these. One is get_update_status, called from a runnable. One is all_authors. One is authordetail/detail/ followed by params[0]. One is product/ followed by params[0] and the first entry of the JSONArray parsed from params[1]. The last is wishlist/retrieve/ followed by params[0] and the STORE_ID preference, which defaults to "1". Responses from most of them are cached through Webservice.generateNoteOnSD.

Each URL only needs its scheme changed to https. The path segments, the values appended to them and the cache keys stay the same. I could pull the base address into one shared constant, since the same prefix repeats in this file. But the other activities being converted (CategoryActivity, HomeActivity, MoreActivity, LoginActivity) all keep their own literal URLs too. A shared constant would be a separate refactor across the whole app, so I keep this change to the scheme only. The larger effort also moves the login call in MoreActivity and LoginActivity to a POST with a JSON body. This screen sends no credentials, so nothing like that applies here. I still need to check that the HTTP client behind callAccessToken follows https URLs without extra setup. The OAuth signature base string includes the scheme. Because the full URL is passed in, signing should probably pick up https on its own.

A test should check that each of the five requests from this screen goes to an https URL. It should also check that the appended IDs, the product segment and the STORE_ID default still come out exactly as before. After that, I'll search the project for any http API URLs that are left.